WatchPanel keeps a redundant local alias for its fullscreen callback and passes that alias around instead of the parameter. It makes the composable harder to read and trace. Callers and behaviour should stay exactly as they are, with the alias gone.

Right now WatchPanel takes an onFullscreenChange parameter and immediately copies it into a local val named onFullscreen. It then uses that alias everywhere. The fullscreen branch's BackHandler calls it with false. That branch passes it to VideoPlayer, and also wraps it in a lambda that exits fullscreen. The expanded branch passes it to VideoPlayer as well. The alias adds nothing: it is the same function reference. It only makes a reader wonder whether two different callbacks are in play.

I'll drop the local val and refer to onFullscreenChange directly at each use site. Renaming the parameter to onFullscreen would also remove the duplication, but it would probably touch callers that pass it by name, so keeping the parameter name keeps the change contained to this file. Nothing else in the signature changes. The behaviour is identical, so there is nothing new to test. The existing fullscreen toggle and back-press flow should still exit fullscreen exactly as before.